The test database schema comes from db.xml, which declares the OSM project. Yet the tests still assume an EPON base schema and create the OSM e-mail, CM and PM tables by hand. The OSM tables should come with the schema itself, and tests should rely on that rather than build them again.

Today DbFmOSMTest calls DbTestSupport.schema() and then runs FMTables.createTableFm_T_Email_List_OSM, createTableFm_T_Email_Message_OSM and createTableFm_T_Trouble_Ticket_OSM before it writes e-mail rules. The class comment says these tables are built "on top of the EPON schema of db.xml". Once the schema setup produces the OSM project's tables, those three calls are redundant and may even clash with tables that already exist. So I drop them and the FMTables import, and I reword the comment to say the tables belong to the OSM project, the project of db.xml.

The same clean-up applies to the other tests that build OSM tables by hand, such as the CMTablesOSM and PMControlTablesOSM calls. EPON tests, by contrast, now have to create their own tables. DbCmSS should write to the level-3 tail of the project named in db.xml. The test's assertions on setFmTEmailList and setFmTEmailMessage, both returning 10000, stay as they are. They should still pass with only schema() as setup, which shows the OSM tables exist after the schema loads.